The check in TerminalParameters that decides whether a transaction type is enabled, using the "txn_sets" JSON saved in preferences, compares the incoming type against bare numbers such as 0, 7, 11, 20 and 22 through 27. Nobody reading it can tell which number means purchase, void, UPI or an AEPS operation, and it can drift from the values the rest of the app uses for those types. Please make the check read in terms of named transaction types that match the app's existing definitions. Which types are allowed for a given "txn_sets" must not change.

Today the method reads the "txn_sets" string from mPrefs and parses it into a JSONObject. It then runs a series of independent if blocks that compare transaction_type with integer literals: 0 through 8, 11, 20, and 22 through 27. Each block sets allowed to true when the object has the matching key, for example "pos_sales" for 0, "pos_void" for 3, "micro_atm_balance_enquiry" for 8, "upi_sales" for 20 and "aeps_fund_transfer" for 27. The mapping is correct only if each literal happens to match the number the rest of the app uses for that transaction, and nothing in the method shows that it does.

The real problem is readability and coupling. The callers that pass transaction_type presumably use named values. If one of those values ever changes, this method silently checks the wrong key and either blocks a transaction the terminal is configured for or allows one it is not. The transaction types appear to be defined in RaltevikPaymentConstants, under names like PURCHASE, CASH_AT_POS, VOID, REFUND, MICROATM, TIP, PREAUTH, BALANCE_ENQUIRY, BALANCE_ENQUIRY_NCMC, UPI and the AEPS_ entries. So I'll compare against those names instead of the numbers.

I could restructure the method into a switch or a lookup table from type to JSON key. That would be tidier, but it is a larger change. A switch also requires compile-time constants and would fail to compile if two names share a value. I'm keeping the existing chain of if blocks and only swapping each literal for its named constant. That makes the change easy to review line by line against the JSON keys, which stay exactly as they are.

Before touching anything I need to open RaltevikPaymentConstants and confirm each value matches the literal it replaces. The expected pairs are PURCHASE 0, CASH_AT_POS 1, PURCHASE_WITH_CASHBACK 2, VOID 3, REFUND 4, MICROATM 5, TIP 6, PREAUTH 7, BALANCE_ENQUIRY 8, BALANCE_ENQUIRY_NCMC 11, UPI 20, and AEPS_BALANCE_ENQUIRY, AEPS_PURCHASE, AEPS_CASH_WITHDRAWAL, AEPS_MINI_STATEMENT, AEPS_CASH_DEPOSIT and AEPS_FUND_TRANSFER as 22 through 27. If any differs, this is no longer a pure refactor and I'd have to find out which side is right. I also need to check that the class is visible from this file, by import or by a shared package. Since no other file is changing, the constants must already exist.

Edge cases mostly carry over unchanged. Types with no block, such as 9, 10 or 21 today, still match nothing, so allowed keeps its earlier value, which is probably false. The blocks only ever set allowed to true, so if two constants turned out to share a value, both keys would be consulted. That would not break anything, but it would hint that the constants are wrong. A missing or empty "txn_sets" still makes the JSONObject constructor throw, exactly as before; I'm not changing that here.

A test should pin the behaviour per type. For each constant, storing a "txn_sets" object that holds only the matching key should give true. An object without that key, or holding only a different type's key, should give false. A separate assertion on the numeric values of the constants used here would catch any future renumbering that would otherwise silently change which setting each transaction type checks.